Local variable names in the scraping tasks are inconsistent and often misleading. The loop over paragraphs in DetailListWebMusic calls each paragraph anList and uses snake_case item_url and item_name. Java camelCase names that say what each value holds are wanted, without any change in behaviour.

In DetailListWebMusic, each element of list is a paragraph. The code reads the absolute href of the first anchor in it that has one as the URL, and the whole paragraph text as the name. It adds a ListDataItem with type "s" only when both are non-empty. The loop variable anList hides that the element is a paragraph. The snake_case item_url and item_name break the camelCase used elsewhere, for example itemUrl and itemName in DetailListWM. I'll rename them to paragraph, itemUrl and itemName.

This is only a rename. The selector, the empty checks and the constructor arguments stay as they are. The same cleanup runs across the sibling tasks (DetailListWM, GetTopAlbums, GetLinkXM and others), so the names match project-wide. No new tests are needed. Existing scraping behaviour should stay the same: an item appears only when both the URL and the name are present. A compile check will confirm that every old name was replaced.